After a user binds an inviter and comes back from the invitation screen, the main screen still shows the old coin balance. The invitee's 20-coin reward only appears after some later account refresh. The reward should show up as soon as the user returns, for example in the exchange sheet.

Today the invitation launcher's result callback in MainActivity only calls refreshOperations(). So a successful binding never triggers an account reload, and adTaskState keeps the pre-reward coin balance. The existing InvitationActivityTest hides this because it calls mine.refreshAccount() by hand before checking coinBalance == 20. That proves the server credited the coins, not that the user sees them. I'll make the callback also call refreshAccount() when the result code is RESULT_OK. That reloads the wallet only when a binding actually happened, not on a plain back press. This probably depends on the invitation screen setting RESULT_OK on success, which still needs a check.

The test should follow the real path. It finishes the invitation screen and delivers its result to mine via Robolectric's receiveResult. It then opens the "去兑换" sheet, clicking the parent if the label itself isn't clickable. Finally it waits for redeemDialog.balanceText to read "20". It must not call refreshAccount() directly.